When a password-reset, password-recovery or signup request comes back with an "error" field, the response handler in UserProxy drops it silently. The screen waiting on the reply gets nothing, and the user never learns what went wrong. Each failure should reach the user with the server's error text where there is one. Signup should report both success and failure.

Right now the JSON response handler parses the result and routes it by urlSuffix only when responseObject has no "error" key. It sends RESET_PASSWORD_SERVICE_URL replies to handleResetPasswordResponse and SEND_PASSWORD_RECOVERY_EMAIL_SUFFIX_URL replies to handlePasswordRecovery. An error reply falls through with no notification. The login mediator keeps its progress indicator up until handleMessage receives any message, so the caller is left waiting. The same applies to the "mm" suffix used for signup, which isn't handled at all. I'm unclear what "mm" stands for, but it is the signup endpoint's suffix.

I'll keep the routing keyed on urlSuffix and add an else branch for the error case. It sends SIGNUP_FAILED for "mm", and SHOW_PASSWORD_RECOVERY_FAILED_MESSAGE and SHOW_RESET_PASSWORD_FAILED_MESSAGE for the other two suffixes, passing optString("error") so an odd payload still yields a string. On success, "mm" sends SIGNUP_SUCCESSFUL. Building a generic error notification would push suffix checks onto every listener, so I'm not doing that. The mediator's login and upgrade paths now go through requestPasswordChange with the matching suffix, and its list of handled notifications probably needs the new names. Tests should cover each suffix with and without "error", and check that the error text is passed through.